Tests have no way to check what happens when the game is paused and resumed. The shared startup helper only gives back the running activity, so a test can't drive its lifecycle. We want tests to pause and resume the booted game and verify that the engine and menu music stop and restart.

Right now StartGame builds MainActivity through Robolectric, calls setup(), takes get(), waits with RunUntil until the SceneManager's current scene is a MainMenuScene, and returns the bare MainActivity. Once get() is called the controller is thrown away. Calling onPause or onResume by hand on the activity wouldn't move it through Robolectric's lifecycle states the way the framework does. So I'll have the helper return the ActivityController<MainActivity> itself. Tests can call pause() and resume() on it, and controller.get() still reaches the activity for any test that needs it.

Changing the return type breaks every existing caller that assigns the result to a MainActivity. Those probably need to add get() or switch to the controller, and I still need to find them all. The new pause/resume test should pin down the state after each step. The menu music should be playing after boot. After pause(), ResourceManager's engine should not be running and the music should not be playing. After resume(), both should be active again.